When there is no Google Play games client, because the activity's client is null, opening the leaderboard, achievements or quests screens, submitting a level, or signing in crashes the game. These calls should quietly do nothing in that case, so the game keeps running when games support is missing.

Each entry point in GooglePlayServices checks whether mGoogleApiClient is non-null and connected before it starts the games intent or submits the score. The else branch, though, runs whenever that combined check fails, and that includes a null client. There, except in the level-submit path, it sets mShowAchievements, mShowQuests or mShowLeaderBoard, and every such branch calls connect() on the null client. The plain connect path calls connect() with no check at all. I am changing each else into an else-if on a non-null client, and wrapping the bare connect in a null check. That is simpler than restructuring the outer condition, and the connected path stays exactly as it is. With a null client, the pending-show flags also stay unset.

The test in GamesTest sets activity.mGoogleApiClient to null. It then calls showLeaderBoard and showAchievements through CarnivalActivity, and showQuests, submitLvl(3) and connect through GooglePlayServices. It asserts that no activity was started for result. Finishing without an exception is the main thing it checks.